Calling deleteAll() on the POI action log currently tears down the native log, so every later add or flush call silently does nothing except log a message. Clearing the recorded actions should leave the log usable for new actions, so recording keeps working after a clear.

Right now deleteAll() checks that mHandle is non-zero, calls nativeFree(mHandle) and sets mHandle to 0. The comment there admits the consequence: after a clear, every add and flush only logs. So deleteAll() really does the same job as release(), when callers want it to drop the logged actions and keep going. The mHandle field comment also lists deleteAll() as something that zeroes the handle, which will no longer be true.

I'll have deleteAll() call a native clear, nativeDeleteAll(mHandle), and leave mHandle alone. Only release() then zeroes the handle, so I'll narrow the volatile comment to name release() alone. The null-handle branch keeps logging "b[deleteAll] handle is NULL!". I still need to check that nativeDeleteAll is declared and implemented on the native side, since nothing else in this class changes. A test should show that after deleteAll() the handle is still non-zero, that add and flush still reach the native log, and that deleteAll() after release() only logs.